The other-user profile screen has a suspend routine, loadBarChart, that feeds chart data to the binding. The screen can't launch it on the view's lifecycle scope, so the bar/pie chart never gets its updates. It needs to be startable as a lifecycle launch block taking the fragment and binding.

Right now loadBarChart is an internal suspend function taking the ProfileOthersFragment and ProfileOthersBinding. Judging from the lines I can read, it collects a state into a ProfileStateCollector with mode 1. Nothing turns it into something the fragment can pass to a launch call. Sibling routines (loadLineChart, bindState, loadOtherUser, refreshPanel and others) are getting the same treatment. Each is wrapped in a class that implements suspend (CoroutineScope) -> Unit and takes its dependencies plus an unused, nullable Continuation constructor argument. That last argument is probably there because the call sites construct these blocks with a trailing continuation.

I'll follow that shape exactly rather than invent a lambda or an extension. That way every launch block is built the same way. invoke ignores the scope and just delegates to loadBarChart, so cancellation still comes from the lifecycle scope that launches it. The fragment's launch site still needs a look, so I can confirm it builds this class with fragment, binding and null. A test should check that invoking the block collects into the mode-1 collector, and that the block stops when the scope is cancelled.